The validate action in the edit-GSTIN bottom sheet reaches into the sheet's private lazy view-model holder and starts the view model's own coroutine body itself, instead of asking the view model to edit the GSTIN. This ties the action to internals that can change at any time. It should go through the sheet's and view model's normal public API, and behave the same.

Right now, when validate is tapped, EditGstinValidateAction disables validateButton and reads the text from gstinInput. It then casts editGSTINBottomSheet.viewModel to the lazy type h, unwraps it and casts the result to d. Finally it calls kotlinx.coroutines.a.o on that view model's scope with a hand-built GstViewModel$editGstIn$1. That means the action depends on how the sheet's delegate is stored and on how the view model's coroutine is compiled. I'll take the typed GstViewModel from editGSTINBottomSheet.getViewModel() and call gstViewModel.editGstIn(string), which probably launches the same work on its own scope. The unused import of d then goes away.

For getViewModel() to be callable, the sheet's viewModel property can no longer be private. The sibling handlers for vendor import and category search get the same cleanup. The binding null checks and the q.h check on the input stay as they are. A test should check that one tap calls editGstIn once, with exactly the text in gstinInput, and that the button is disabled before that call.